The preview screen's launch helpers ignore some of the arguments passed to them. `launchList` always starts with request code 1 instead of the caller's code. `launchAlbumFromFragment` always opens album 0 rather than the chosen album. Callers then miss results or see the wrong album. Both helpers should honour what they are given.

In `SelectPreviewActivity`, `launchList(Activity, int requestCode)` takes a request code but calls `startActivityForResult(intent, 1)`. A caller that checks for its own code in `onActivityResult` therefore never matches unless its code happens to be 1. `launchAlbumFromFragment` takes an `albumIndex` but puts the literal 0 under "extra_select_album". Its other arguments, `position` and `name`, are already passed through. So opening the preview from any album but the first shows the wrong album, and `position` probably indexes into the wrong list, possibly past its end.

The fix is to pass `requestCode` and `albumIndex` through in place of the hardcoded literals. The sibling helpers like `launchListFromFragment` probably already use their parameters and still need a quick look. I should also check whether any caller has come to rely on getting code 1 back. A test should launch each helper with a non-default code or index and assert the intent's extras and the request code that comes back.